Error codes across the SDK are written as bare integers such as 204, 202, 101 and 701. They are hard to read and easy to mistype. Every place that raises or checks a GetSocialException should use the named error codes that users already see. That keeps the meaning clear and stops the raw numbers from drifting apart.

When FetchPublicUserUseCase gets a null publicUser back, it logs the miss and calls callback.onFailure with a GetSocialException built from the literal 204 and "User not found". In the exception adapter, 204 is the code for invalid or missing data. Here it is just a number, so a reader has to know that mapping to understand why this code is used. The same pattern shows up in the thrift communicator (701, 702, 703), the exception adapter, the invalid-session handler (202), AuthenticateFunc (210) and AddAuthIdentityUseCase (101).

I'll import im.getsocial.sdk.ErrorCode and replace 204 with ErrorCode.ILLEGAL_ARGUMENT. That should keep the value callers receive unchanged, though I still need to confirm ILLEGAL_ARGUMENT is 204. I'm not choosing a more specific code like NOT_FOUND, because that would change what existing callers get. The log message and the failure text stay as they are. A test should pin this down: when the user lookup returns null, onFailure receives an exception whose error code equals ErrorCode.ILLEGAL_ARGUMENT and whose message is "User not found".